The popup test helper currently accepts web view content loaded either as base64 or as percent-escaped data. This lets a regression back to non-base64 loading pass unnoticed. The tests should insist that the popup page is always loaded as base64 and decode it that way.

Right now `content` in GeofencesAndEventsTest reads the last `LoadData` from the popup's `ShadowWebView`. If the encoding is "base64" it decodes the data as UTF-8. Otherwise it treats the data as percent-escaped, cuts it at the first '#', and runs `Uri.decode` on it, the way a browser reads such a URL. That fallback hides any case where the popup stops using base64. Percent-escaped data is also fragile, because a literal '#' in the content truncates the page. So the helper should not quietly handle it.

I'm replacing the branch with an `assertEquals("base64", load.encoding)` followed by the Base64 decode. Every test that reads popup content then also checks the encoding. With no percent-decoding path left, the `android.net.Uri` import becomes unused and goes away, and the doc comment needs rewording to match. The production code probably already loads base64, but I still need to confirm that every code path loading the webview does so, or these tests will now fail.